At the barcode redeem screen, if a single "11" coupon is scanned and the redeem prompt is cancelled, then scanning only the second half of a paired coupon (a "22" code) should not lead to a redeem prompt. Right now the leftover single code probably gets treated as the pair's first half. The pair should wait for its own first half, and a later rescan of the single coupon should still redeem normally.

In ActyScanBarcode, the "21"/"22" branch makes barcodeLayout, the second row, visible and then fills in whichever half arrived. It never checks what the first text view already holds. After a single "11" scan, barcode1Text and barcode1PassIcon are still visible with that value while the second row stays hidden. A following "22" code therefore probably looks like a completed pair and reaches confirmRedeem with the stale single code. A hidden barcodeLayout is the signal that the first row holds a single "11" value and not a "21" half. So, just before the second row is shown, I hide barcode1Text and barcode1PassIcon in that case. I keep this fix in the pair branch rather than clearing state on dialog cancel, because the mix-up comes from how the pair branch reads the row, not from the dialog.

The redeem test needs a scan-then-cancel sequence. I fetch the ZBarFragment once and add a small hold helper that feeds it a code on the main thread. The test scans "1100000000000123", waits for "是否進行兌換", and cancels. It then scans "2200000000000456" and asserts the dialog text lacks the prompt. Finally it rescans the single code and runs the existing confirm path through "折價券 NT$100 off".